The reader tests depend on whatever chapter is current when the activity starts. A test creates the activity, lets it load its initial chapter, then jumps to chapter 1. That extra load can leave a stray entry in the reading history, so history assertions break depending on earlier state. Every test should start cleanly on chapter 1, and the history check should confirm the visited chapters in order.

Right now `setUp` builds the activity and runs it through `setup()` first. Only then does it call `setChapter(1)` and `loadVerses()`. So creation loads whatever chapter the activity starts on, and the forced reload of chapter 1 is a second load. That second load can probably record another history entry. The history test asserts a count of 2 and looks up the Genesis book name in row 1, and both assumptions rest on this double load, not on what the test itself navigates. The cleaner fix is to take the controller from `buildActivity`, call `setChapter(1)` on the not-yet-created instance, and then run `setup()`. Creation then loads chapter 1 as its first and only initial load, and the manual `loadVerses()` call goes away. I still need to check that `setChapter` only stores state and touches no views before `onCreate`.

The keyboard test in the input test class creates the same activity and should get the same treatment, so it also starts deterministically on chapter 1. In the history test I stop asserting an exact count, which is what made it fragile. I pin the order and content instead: row 0's `history_chapter` reads "ምዕራፍ  2" and row 1's reads "ምዕራፍ  1", with the double space. Clicking row 1's button should still return the title to "ኦሪት ዘፍጥረት 1" and hide the panel.